Opening the chat input dialog on an empty field never registers the caller's listener or makes the dialog visible, so the dialog cannot be opened in the normal case. Submitting text can also fail if no listener was ever set. The dialog should open when the field is empty and an overlay is active, and submitting with no listener should do nothing harmful.

In the open method, the listener and visible flag are set only when input.getText() is non-empty and GameCanvas.overlayState is non-zero. The comment beside that check describes the same inverted rule. A freshly opened dialog normally has an empty field, so the new listener is never installed and visible stays false. The likely intent is to open the dialog only when the field is empty, so that a dialog already holding typed text is not taken over. I will flip the test to require empty text, keep the overlayState condition and leave everything else as it is. I will also correct the comment so it matches.

In commandAction, an empty submit sets visible to false and then calls listener.onTick() without a null check. Until open succeeds at least once, listener can still be null, so I will guard that call and keep the hide-before-onTick ordering. Tests should check three things: opening with an empty field and non-zero overlayState installs the listener and sets visible. Opening with existing text keeps the previous listener. Submitting empty text with a null listener only hides the dialog.